The search tests leave screens behind. Each test builds SearchActivity and CommonWebViewActivity instances and brings them up, but only a screen opened over the search and then taken back with the back helper is ever torn down. Everything else stays alive after the test ends. Those leftover activities can stay registered on the app's event bus, so they react to events from later tests and make results depend on which tests ran before. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now the SearchTest helper that opens the search calls Robolectric.buildActivity(SearchActivity.class, intent).setup() and returns the controller. The web-view tests build CommonWebViewActivity with setup().get(). Nothing keeps those controllers, so nothing ever pauses, stops or destroys them. The @After method takeItemsOut only removes the stored items from the shared server. The one exception is the screen opened by over(): it is kept in the top field, and back() runs top.pause().stop().destroy(). That only happens when a test calls back(). My guess is that these activities register with the event bus as they come up and unregister as they are torn down. If so, a screen that is never destroyed keeps listening into the next test. That still needs a look in the activities themselves.

I'll make one choke point. A small start method takes an ActivityController, adds it to a per-test list of open controllers, and returns setup().get(). The search helper, over() and both web-view tests go through it. The @After method then runs pause().stop().destroy() on every controller still in the list, before it removes the items. I could instead add explicit teardown calls inside each test, but that would copy the pattern already in back(), and the next test written would easily forget it. A list that fills as screens open and empties in @After holds no matter how a test exits, including through a failed assertion.

There are edge cases. back() already destroys top, so it must first remove top from the list. Otherwise the @After loop would pause and destroy an activity that is already destroyed. over() still pauses the search before opening the new screen, and back() still resumes it, so the search stays in the list and gets its full teardown at the end. The offline web-view test expects the activity to be finishing right after setup. Its controller still goes into the list, and I need to check that pause().stop().destroy() on a finishing activity does not throw under Robolectric. The list is an instance field, so JUnit's new instance per test starts it empty each time.

No new test is needed. The check is that every test in SearchTest still passes when run alone, in order, and together with the other test classes that share the app's singletons and the event bus.